Password login from the login screen does not handle a phone the account has not been used on before. When the backend reports that the account is bound to a different device, the user should not be logged in directly. Instead the app should take them to the SMS code login screen with their phone number already filled in. That screen should request a verification code of the new-device type, and after the user enters the correct code they should land on the main screen, logged in. Without this, accounts that move to a new phone either get stuck or skip the device check.

Right now LoginActivityTest covers a password login that reaches MainActivity, remembered accounts, a wrong password that keeps the user on the login screen, and the register and forget-password links. Nothing covers the case where the stored user's equipment value differs from the current device. The login flow probably either treats the backend's new-device answer as an error or ignores it. In that case it needs to send the user to CodeLoginActivity instead of MainActivity, and it must not mark the session as logged in. I'll have to check how LoginActivity reads the login response and which field or status signals the device mismatch.

I prefer reusing the existing CodeLoginActivity, passing the phone as the "phone" extra, over adding a separate verification dialog on the login screen. That screen already knows how to request and check codes. It probably needs to send the code request on its own when it opens with a phone extra, and it has to request the code with type "11", which is the backend's new-device type. I still need to confirm that CodeLoginActivity sends that type, or add a way to pass it. When verification succeeds, that screen is what should log the user in and start MainActivity.

There are edge cases. The user must stay logged out between the redirect and the code check, because X.user() outlives tests and activities. A wrong or missing code should keep the user on the code screen. The existing same-device login path must still go straight to MainActivity. I also need to check whether the fake backend server already simulates the equipment mismatch and stores codes in its "code" collection. If it doesn't, the server needs that behaviour too.

The test should keep the BackendServer returned by Backend.start() so it can set the first user's equipment to another device. It should then log in with the password and assert three things: the next started activity is CodeLoginActivity, the phone extra is present, and the user is not logged in. Next it builds CodeLoginActivity from that intent and waits for a code record of type "11". It enters the stored code, clicks next, and asserts that MainActivity starts and that X.user().isLogin() is true.